The adapter source that builds the virtual phone list no longer compiles. Its imports point at a `PhoneListAdapter` type and nested `Listener`, `OnItemClickListener` and `OnPhoneSelectListener` types, but the class in this file is `VirtualPhoneAdapter`. Every `ViewClickListener` it creates overrides `onClick` with a nullable `View`, which no longer matches the listener's signature. Please make the file build again without changing what any row does when tapped. That covers the caller-id rows, the anonymous row, the action and verification rows, the toggles, the banner and the show-more row. The same listener mismatch should be fixed wherever else it appears.

The file declares `class VirtualPhoneAdapter`, yet its imports refer to `tel.pingme.ui.adapter.PhoneListAdapter` and to `Listener`, `OnItemClickListener` and `OnPhoneSelectListener` as members of that name. The body probably uses `PhoneListAdapter` as a type in several places. The listener interfaces it relies on live under `VirtualPhoneAdapter`, so those imports do not resolve. On top of that, each anonymous `ViewClickListener` in the bind code declares `override fun onClick(v: View?)`. The other call sites I'm touching all move `ViewClickListener` overrides to a non-null `View`, so the interface probably declares `onClick(v: View)` now. A nullable override then overrides nothing and fails to compile.

For the imports, I'll import `tel.pingme.ui.adapter.VirtualPhoneAdapter as PhoneListAdapter` and pull the three nested types from `VirtualPhoneAdapter`. The alternative is to rename every `PhoneListAdapter` reference in the body. That would be a wider edit, with more chance of touching logic I don't intend to change. The alias keeps the body as it is. It looks a little odd for the file to import its own class under another name, so whether to drop the alias later and use the real name throughout is worth a second look.

For the listeners, I'll change every `onClick(v: View?)` in this file to `onClick(v: View)`. That covers the own-number row, the new-number rows, the anonymous row, the upgrade action, the verify, port-number and subscription-history rows, both toggle rows, the social media row, the TMO banner and the show-more action. The bodies stay exactly as they are.

One body still reads `if (v != null && v.id == R.id.U9)`. With a non-null parameter the null half is always true, so the compiler will probably warn, but the branch behaves the same. A tap on the child with id `U9` still opens the dialog, and any other tap still selects the number. I'll leave that expression alone so the change stays about signatures.

This fix is not confined to this file. `ViewClickListener` overrides elsewhere need the same change to a non-null `View`. That includes `CallRecordViewHolder`'s delete item, `CallViewHolder`'s menu items and the `ForwardPhoneListHelper` row listener. `ViewCallback` goes the other way: its overrides in `ActionSheetBuilder`, `MessagePagerDialog`, `AreaCodeAdapter` and the popup-menu holder move to `View?`, so I must not mix the two interfaces up. Those files also pick up nearby renames. These include `it.selected`, `ImageSaver.saveImage`, the `imageLoader` property, `getActivity()`, and view holders created through `create(...)` instead of `FACTORY.create(...)` or `factory.create(...)`. Each of those still needs checking against the real declarations rather than being assumed.

A full build is the main test: this file and the others must compile with no unresolved imports or overrides. Beyond that, behaviour should be pinned down. Tapping the own-number row should set the caller id from the current session's phone and code, then report the position. Tapping a new-number row on the `U9` child should open the dialog, and a tap elsewhere on that row should select the number. Tapping the anonymous row should turn anonymous mode on and save it. The toggle rows should pass the opposite of the current flag to the listener. The show-more row should flip the expanded flag, so the next `getItemCount` reflects it.